The guide screen's menu has sort, favourites and profile entries, but the sort and favourites entries do nothing yet. Picking "sort by number" or "sort by name" should reorder the channel rows and remember the choice. The server's favourites lists should show up in the menu, and choosing one should hide every channel that is not in it. Choosing none should bring all channels back. The guide should also react when a programme page or search returns: channels whose recordings changed need their programmes fetched again, and Play on a programme page should start live playback of that channel.

Right now `onOptionSelected` is empty, and its comment says the sort, favourites and profile selectors get filled later. `showChannels` builds one channel item and one EPG row per channel in the saved sort order, then selects index 0. `storeCapabilities` saves the record, timeshift and device-management flags and sets `pendingRequestState` back to idle. Nothing asks the server for favourites. Nothing handles activity results, so the need_channel_update extra and the Play result from a programme page are both dropped.

For sorting, I fill the `ACTION_SORT` selector in `onCreate` with the two `ChannelSortMode` values, keyed by enum name and set to the current mode. On selection I store the mode through `appState.setChannelSortMode` and call `showChannels(channels)` again. That call already reads the sort mode and refreshes the status-line sorting field, so a rebuild is enough and I don't need a separate reorder path.

For favourites, I chain the request onto the capabilities step. Instead of going idle, `storeCapabilities` sets `pendingRequestState` to a new favourites request code and calls `client.getFavorites`. The data callback sends `Favorites` to `showFavorites`, which goes idle, keeps the list and puts a check-box `SelectionList` into the menu. Because the state only becomes idle after favourites arrive, anything waiting for idle also waits for the menu to be filled. If the chosen favourite id is no longer on the server, I route `EMPTY_KEY` through `onOptionSelected` so the guide falls back to all channels instead of showing none.

Filtering happens inside `showChannels`, not by building a shorter list. I still add every item and row, but set both to GONE when the chosen favourite doesn't contain the channel. That keeps channel index i pointing at EPG row i, which `getChannelRow` and the programme loader depend on. Rebuilding from a filtered copy would shift the indexes. One edge case follows: row 0 may now be hidden, so `selectedChannelIndex` starts at -1 and takes the first visible row. If nothing is visible it stays -1. Whatever reads `selectedChannelIndex` with `focusPending` probably needs checking for that case.

Activity results come through `onActivityResult`, and I only handle them when data is present. need_channel_update is a serialized `ChannelIdList`, which I hand to `loader.enqueueRequest` over the current range if a loader exists. A `ProgramActivity.REQUEST_PLAY` result starts `VLCPlayLiveActivity` with long_channel_id. Two related fixes go with this. `ProgramActivity` has to close its progress and go back to ready when there is no timer to remove. `SearchExActivity.getSelectedChannels` must not throw before its filter exists. The existing guide test's `CAN_RECORD_KEY` assertion probably changes to follow whatever the test server now reports.

Tests should drive the real menu: open it with the menu key, pick entries by their translated text, and wait until every channel's programmes are loaded and the state is idle. They should check that sorting by number reorders the visible rows and that the mode is saved. They should check that a favourite hides the right channels on both columns while each item still lines up with its row, and that choosing none restores them all. Finally, they should check that a programme result reloads the changed channels and that Play opens live playback.